In the order detail list, an item row that was once bound in display mode 2 stays collapsed when its recycled view is later reused for an item in another mode. The row is visible but has no size, so items go missing on scrolling. Every non-hidden row should show at its normal size.

Right now, when displayMode is 2, the bind in OrderDetailAdapter sets itemView to GONE and sets its layout params' width and height to 0. In any other mode it only sets the view back to VISIBLE and leaves the params alone. RecyclerView reuses holders, so a holder that was once collapsed keeps width and height at 0 after it is rebound to a visible item. The row is then VISIBLE but has no size. Resetting visibility alone is not enough. The else branch must undo both things the mode 2 branch does, so I am giving it braces and setting the size back.

I am restoring width to MATCH_PARENT and height to WRAP_CONTENT. I still need to check that these match the row layout's declared size. If the layout uses fixed or different values, I should restore those instead. The same bind-without-reset problem shows up elsewhere: a Glide load left on a recycled image, a stale expiry date after a parse failure, and a leftover click listener. Those get similar fixes in their adapters. A test should bind a holder in mode 2, rebind the same holder in another mode, and check that it ends up VISIBLE with the restored width and height.